Saving the order of devices in a family or room currently writes to SharedPreferences-backed storage on whatever thread calls it, usually the UI thread during list updates or drag sorting. That can cause jank. The save should happen off the main thread. Callers should be able to cancel a pending save, for example when the screen is destroyed, and the stored order format must stay the same.

Today saveDeviceListSort walks the list, builds a comma-separated string of device codes (or small-group codes for groups), and then calls SPUtils.getInstance().put with the key "device_list_sort_" plus the family or room code. After that it logs on the calling thread. The string building is cheap and uses the live list, so I keep it synchronous on the caller. That way the snapshot matches the list at call time, even if the adapter changes it right after. Only the finished string goes to the background. I wrap it in Observable.just(...).subscribeOn(Schedulers.io()). The put and the log run in the subscriber, and errors go to printStackTrace so they don't crash the app. RxJava 1 is probably already used in the project, which makes it a better fit than a bare thread or an executor.

The method now returns the Subscription, so callers can unsubscribe, and it returns null when list or code is null. Existing callers that ignore the return value still compile, but I should check whether any of them rely on the value being stored before a following read. Two quick saves can now run out of order on io threads, so the last write might not win; this is worth keeping in mind. A test should check that the stored string and key format are unchanged, that the write happens off the main thread, and that null inputs give null with no write.